The home screen's order list has no test covering how it refreshes and which panels it shows. Nothing checks that the network-error panel appears when the app starts offline and that its retry button loads the list once the connection is back. Nothing checks that the FAQ/service tip stays closed after the user closes it, that a pull-down reloads the first page with fresh statuses, or that filtering with no valid orders shows the "暂无有效订单" panel. These are user-visible behaviours that can regress silently. They need a test, and the pull-down gesture should be shared across test classes rather than written again in each one.

I want a test in HomeTest for F2 that covers four behaviours of the order list in one run. The first is the offline error panel and its retry. The second is that closing the top tip is permanent. The third is that a pull-down reloads page 1. The fourth is that the valid-only filter shows the no-result panel when no order qualifies. The existing tests already cover loading and paging of valid orders. What they miss is the failure and empty paths, and the tip's state carrying over to a later launch.

For offline, I can get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active NetworkInfo to null before StartSupport.launch(). I keep the original NetworkInfo so I can put it back, then tap tv_left_btn inside ll_net_error. After that I idle the main looper for 300 ms, because the retry probably posts its work. Then I assert the panel is gone. The ll_faq_service_top_tip tip should be visible at first and hidden once iv_close_tip is tapped. The last line of the test launches home again and asserts the tip is still hidden, which is the "for good" part.

For the refresh I first scroll to the end and wait for page 2 (the adapter count minus its two extra rows reaches 18). That way a pull that only reset the list locally wouldn't pass. Before pulling, I change every order for CARD in the stub server. Hotels get status "CANCELLED" and flights get "003". The test then waits for the count to drop back to 16 and for the row "北京国贸云栖酒店" to show "已取消". The only way that row can say cancelled is if the server was asked again. I also assert that the last getRecentOrderAndFAQList asked for pageNo 1. Since every order is now cancelled, tapping tv_order_filter should leave nothing valid, and the ll_no_result panel's only text should be "暂无有效订单".

The pull gesture is where the other files come in. ComplaintTest has a private pullDown that first scrolls by -300 through scrollListBy until the top row is at or below 0. It then dispatches DOWN at 100, MOVEs to 300 and 900, and UP at 900. ChatTest has its own inline version: it idles a second, then sends DOWN at 10 and MOVEs every 60 pixels up to 1200 before UP. Adding a third copy here would be wrong. I'll put a single pullDown(ListView) in StartSupport next to scrollToEnd. It reuses the existing show(list, 0) to reach the top instead of the scroll loop. It sends DOWN at 100, MOVEs to 300, 500 and 1100, and UP at 1100, then idles. I'm choosing a drag that is long and has several steps so that both the refresh header in the complaint list and the history pull in chat should trigger. I still need to run ChatTest and ComplaintTest to confirm that.

Once the helper exists, ComplaintTest's private scroll and pullDown can go, along with its SystemClock and MotionEvent imports. ChatTest's inline events shrink to one call with a cast to ListView. HomeTest needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the stub server's Orders.

Edge cases: restoring the saved NetworkInfo matters so that the retry actually finds a connection. Comparing rows as count minus two assumes the list has one header and one footer, as the existing test already does. The stub's status strings for hotels and flights differ, so the branch on isHotel has to set the right one for each.